Several SDK activities look up layout views in their setup code and store them in local variables that are never used afterward. This produces unused-variable warnings and leaves imports that no longer serve any purpose. The dead lookups and their leftover imports should be cleaned out without changing screen behaviour.

In XYForgetAccountListActivity, findViews() casts the view with id "xy_layout_top_forgetaccountlist" to RelativeLayout and stores it in a local named topLayout. Nothing reads topLayout after that. The RelativeLayout import exists only for this line, so deleting the lookup also leaves the import unused, and it should go too. The same pattern shows up in the sibling forget-account, forget-success, verify-id-card, real-name, bind-phone, help and user-agreement activities: title views or container layouts are fetched into locals and then ignored. I'm handling all of them in one pass rather than one class at a time.

One alternative is to promote these to fields in case they're wanted later. I'm not doing that, because nothing uses them now. findViewById has no side effects, so dropping the call doesn't change the UI.

Where another file still uses RelativeLayout elsewhere, its import has to stay. The compiler will flag any mistake there. The check afterwards is a build that compiles cleanly, plus a quick look that each screen still opens and its title, close and back controls still work.